The composition local that provides the extended typography is named `localExtendedTypography`, in lower camel case. Compose convention names such locals with a `Local` prefix, so it reads like an ordinary value. Callers should use it under `LocalExtendedTypography` so it is clearly a CompositionLocal. The styles each screen reads must not change.

Right now `TownGloryItem` imports `localExtendedTypography` from the theme package and reads `.current` into `typography` for its text styles. The name breaks the Compose habit of prefixing CompositionLocals with `Local`. That hides the fact that `.current` depends on whatever value the theme provides higher in the tree, and it probably triggers the naming lint. I'm renaming the declaration itself rather than adding a correctly named alias next to the old one. An alias would leave two names for one local, and callers would drift between them.

That means every importer has to switch in the same step, or the build breaks. This covers this file and the many other item, dialog, button and screen composables, plus the declaration in the theme, which I still need to check. `TownHeroItem` needs a look of its own. Its local variable already holds `LocalExtendedTypography.current`, and renaming that variable to match the global would shadow the global inside the function, which is confusing. The behaviour should not change. A clean build plus a quick visual check of the item's text styles should confirm that.